The Javadoc in AICreateActivity2Test still carries an "E1" label, on the class comment and on the outline helper. That is an internal scenario tag with no meaning to anyone reading the test. The comments should read as plain descriptions of the thesis-outline flow, so the tests stay clear without outside context.

The class comment says "E1: a thesis title gives an outline" and the comment on the static outline(phone, title) helper begins "E1 as the user runs it". Both describe the 论文写作 flow on the home tab (1035): the title, login, agreement and sensitive-word gates, and the steps of signing in, entering the title, ticking the agreement and creating. The "E1" prefix adds nothing a reader can look up, and it will drift once other tests call the helper. So I drop it and keep each sentence otherwise the same, capitalising the new first word.

This is a comment-only change. The helper's signature and its returned Intent stay the same, so callers are unaffected, and no test has to change or be added. Other test files probably carry similar scenario tags, and those are worth a look so the style stays consistent. This file's behaviour does not change.